The network test for the SKU check only posts a plain identifier such as "pro_upgrade", so it never shows what happens when a SKU contains spaces or double quotes. Such a value has to reach the backend as a properly escaped JSON string, and its result has to be recorded like any other. I want the test to cover a quoted SKU next to the plain one, in the same session, so that a broken request body shows up as a failure. While there, drop an excluder assertion that does not belong in that test and an import that is no longer used.

Right now the test builds a `TransportScope` around a real call factory pointed at `BackendStub` and invokes `CheckSkuSuspend` once with "pro_upgrade". It asserts that the call returns `Unit.INSTANCE` and that the stub received exactly one line, `POST /check-sku {"sku":"pro_upgrade"}`. It then reads `scope.finished.get(0)` and checks kind 29, the echoed sku, and `paid` false. Nothing in that input needs escaping, so a body built by plain string concatenation would pass just as well as one that encodes the value.

I'll keep the existing setup, hold one `ComponentProvider`, and invoke the suspend call a second time with `pro "yearly"`. The received list should then equal both POST lines in order, with the second body carrying `\"` around yearly. A loop over the first two `finished` entries checks kind 29, the matching sku and `paid` false for each. I prefer this to a separate test method. The backend and base-URL property are already set up here, and sharing one scope also shows that `finished` collects results in call order across calls. The sku the stub echoes back probably comes from parsing the body, so a bad escape would likely fail there as well as in the received-line comparison. Only the first invocation still asserts the `Unit` return, since that part is already covered.

Separately, the excluder test drops its `gson.toJson(new Plain())` assertion, because serialization output is not what that test is about. The `java.util.Map` import is unused and goes too.